The pie renderer works out a pie's on-screen radius in two places, once when drawing and once when measuring how close a point is to a pie. Both copies take the smaller of the two axis ratios and scale the diameter by it. If one copy is ever changed and the other is not, hover and click distances will stop matching what is drawn. I want a single definition of the pixel radius that both paths use, with the drawn size and the hit-test behaving exactly as they do today.

In PieRenderer, the render loop and the distance calculation each compute the radius inline. Each takes Math.min of transformer.getHorizontalRatio() and getVerticalRatio(), multiplies by pie.getDiameter(), divides by 2.0 and casts to int. The distance code subtracts this value so that points inside the pie get a negative distance. Its comment says it must match what render draws, but nothing enforces that. The only thing keeping the two in step is copy-paste. The reasoning for using the smaller ratio, which keeps the pie round when the axes scale differently, is explained only at the render site.

I'll move the expression into one private static helper that takes the pie and the transformer. It needs no instance state, so static fits. The explanatory comment, including the worked example of ratios 2 and 3 with diameter 40 giving a 40 px radius, becomes the helper's doc. Both call sites then use the helper. Extracting a helper is better than caching a field, because the transformer's ratios can differ from call to call. The expression, the order of operations and the int truncation stay exactly as they are, so the behaviour does not change.

A test should pin down that the value subtracted in the distance calculation equals the drawn radius for unequal ratios. The 2/3/40 case giving 40 is a good one to use. It should also cover a fractional result, to confirm the value still truncates toward zero.